The assignment submission screen calls Firebase Analytics and the AWS S3 transfer utility through single-letter method names (a, k, l, e, g, f, j). Their meaning is unclear, and they probably do not match the libraries' public API. The calls should use the documented method names, with exactly the same behaviour as now. The "SubmitAssignment" event must still be logged. Uploads must still go to the "swpremium" bucket with public-read access, whether the source is a content URI or a plain file. The transfer listener and the retry while waiting for network must keep working. Other screens have the same analytics call and need the same fix.

In onCreate, the screen logs "SubmitAssignment" through mFirebaseAnalytics.a with mUserAnalyticData.getEventParams(). The upload path then splits on ScopedStorageUtilsKt.hasLocalContentUri(mediaFileInfo.path). For a content URI, it builds UploadOptions through a chain of a(), e("swpremium"), g(PublicRead) and f(), then passes the key, an input stream from the content resolver and those options to the premium TransferUtility's k. For a plain file, it calls l with the bucket, key, file and ACL. The returned TransferObserver gets its listener through k. In the WAITING_FOR_NETWORK state the code calls observer.j(), and the comment there says the observer call is repeated each time that state is reported. None of these names says what it does. They probably don't resolve against the Firebase and AWS SDKs as the project declares them.

The fix is to call the SDKs' public methods directly. Those are logEvent, then UploadOptions.builder().bucket(...).cannedAcl(...).build(), then the two upload overloads (stream with options, and bucket/key/file/ACL), then setTransferListener and refresh. I prefer this to wrapping the odd names in helpers, because that would keep the unclear calls alive and hide them. The arguments stay exactly as they are: same bucket string, same key in filePath, same PublicRead ACL, same stream source. The s3_bucket_url base therefore still matches the upload location, as the nearby comment requires. The try/catch around opening the input stream and the cleanup of the temporary compressed image stay untouched.

The same a(...) analytics call appears in other BaseActivity screens and in a fragment, so those need the same rename. A test should check the following. "SubmitAssignment" is logged once in onCreate. A content-URI upload and a file upload both target "swpremium" with PublicRead and the expected key. The listener is attached to the observer. refresh is called when WAITING_FOR_NETWORK is reported.